The three action setters on FloatTabView (setLeftAction, setMiddleAction and setRightAction) take an optional styling parameter called `obj`. That name says nothing about what the argument is for, so callers have to read the body to learn it is a span applied over a start/end range. The parameter should be renamed so its purpose shows at the call site and in IDE hints, and all three setters should stay consistent with one another. Behaviour must not change: same argument order, same types, same span handling.

Each of setLeftAction, setMiddleAction and setRightAction builds a SpannableString from the text. If the Object argument is non-null and exactly two varargs are given, the method calls setSpan with those two values as start and end, using SPAN_INCLUSIVE_EXCLUSIVE. It then puts the result on the matching TextView. The left variant even has a comment saying the span applies only when both bounds are present. So the argument is plainly a span, but it is named `obj`, and that hides its role.

I'm renaming the parameter to `span` in all three methods and updating its two uses in each body: the null check and the setSpan call. I could also narrow the type from Object to something like CharacterStyle. SpannableString.setSpan accepts any Object, though, and narrowing would be an API change for existing callers. That goes beyond a readability fix, so the type stays Object.

Java parameter names are not part of the method signature, so callers are unaffected. The string-id overloads that pass null for this argument still compile and behave the same. The rest of the logic stays exactly as it is: the args.length == 2 guard, the span flag, the middle tab becoming visible, and the listener assignment. Because of that, no new test is strictly needed. If one exists or gets added, it should check two things: a span is applied only when it is non-null and exactly two bounds are passed, and any other count of bounds leaves the text unstyled. Nothing else in the project should need to change, but I'll probably grep for any javadoc or comment that still refers to `obj`.